When a PHDialog is dragged close to other dialogs, it snaps to the wrong one. It lands next to whichever dialog the loop checks last, not the one it actually got near. Separately, when the status line is swapped out, the new one does not go back in the bottom position. Dialogs should snap to the dialog they approached, and the status line should stay at the bottom.

In the drag handler, the loop walks over Graph.it().phDialogs and skips `me`. For each dialog it loads the bounds into tmpR and sets the snapToTop/Left/Bottom/Right flags. After the loop, the snap position is computed from tmpR. The existing comment admits that tmpR holds the bounds of the last dialog examined. So if several dialogs exist, a snap flag set by an earlier dialog is applied against a later dialog's bounds. I want the loop to stop as soon as any snap flag is true, which leaves tmpR pointing at the dialog that triggered the snap. The least intrusive way is to add that check to the for condition, and not to save a copy of the rectangle. The loop body also resets the flags in some branch, so stopping right after they are set matters. I will update the comment to match. A test should put two dialogs apart, drag a third next to the first one, and check that it lands against the first.

In the status-line replacement, `pnl.add(sLine = s)` passes no constraint. Under what is probably a BorderLayout, the new line goes to CENTER and not SOUTH. Adding BorderLayout.SOUTH puts it back where the old one was.